After a video conference is reset, or after a local video share is cancelled, the panel's video state stays stale. Old channel-to-view mappings and the item count carry over, and the cancel path may stop sharing for the wrong user. A reset should leave a clean state, and cancelling should stop the local user's own share.

The reset routine removes childCount views of videoContainer starting at index 1 and clears the toggle, disabled and audio flags. It does not touch videoItemCount or videoViewsByChannel. The map therefore still points at views that are no longer in the container, and the count still reflects the old layout. The next time a video is added, the code probably looks up or reuses a detached view, or computes a wrong position. I'll set videoItemCount back to 1, since the first child is kept, and clear the map right after the removal so the bookkeeping matches the container.

cancelShare calls stopShare with currentUser. That field is probably whichever user the panel is focused on, not necessarily the local participant. The channel is always LOCAL_VIDEO_CHANNEL_ID, so the user has to be the local one. userCommon.getSelf() gives that directly. I still need to check that it is never null at this point. A test should cover two cases. First, after a reset, adding a video lands at the right index and does not reuse an old view. Second, cancelling a share while another user is selected stops the self user's local channel.